The coroutine blocks in the app, such as the Play Games sign-in check, still extend an unclearly named base type `m3.i` and take their continuation as `k3.d_2`. That makes their role hard to see and their signatures inconsistent with the readable coroutine naming used elsewhere. They should be expressed as suspend lambdas taking a standard Kotlin continuation, with behaviour left as it is, so readers and tooling can recognise them.

`PlayGamesSignInTask` is a two-argument coroutine body. It extends `m3.i`, calls `super(2, continuation)`, and implements `t3.e`. Its `g` casts the scope to `E3.v_2` and the continuation to `k3.d_2`, gets a fresh instance from `j`, and calls `o` with `g3.n_2.a`. `j` copies the captured activity and `signedInState` into a new instance. Nothing here is broken. The problem is that the base class and continuation type have meaningless names, so the file does not read as the suspend lambda it is.

I'll switch the superclass to `lambda.SuspendLambda` and replace every `k3.d_2` with `kotlin.coroutines.Continuation`: in the constructor, in the cast inside `g`, and in `j`'s parameter and return type. The arity of 2 and the body stay as they are. Renaming only this class would leave some blocks on the old names and others on the new ones. So the same edit goes into ReviewPromptEffect, AdFreeExpiryEffect, AdsGateEffect, LanguageSync, TabPersistence, and the Kotlin AuthCheckCoroutine, which uses `Continuation<Any?>`. Any call sites that construct these blocks still need a look, because their argument types have to match. A test should confirm that invoking `g` still creates a new instance through `j` and reports the sign-in result to `signedInState` as it did before.